The login tests, like the start and screens tests, are flaky. They wait for "the dialog", then compare its message. Background work left over from earlier tests can show another dialog first, so a test catches the wrong one and fails on the message, or it passes on the wrong dialog. The dialog checks should wait for the dialog that carries the expected message and ignore any others that happen to be showing.

Right now each dialog check in these tests calls waitForDialog(), and all but the session-ended case then assert that message(dialog) equals a string resource. Whatever dialog turns up first is treated as the one under test. The shared CoreTest also has newDialog(before), which waits on ShadowDialog.getLatestDialog() being a showing dialog other than before. That is still "the latest", so a stray dialog raised by an earlier test's background work can win the race. The fix is not to tighten "latest". I will replace newDialog with dialogWith(text), which polls ShadowDialog.getShownDialogs() for one that is showing and whose message equals the text, and returns it. The waitFor description then names the expected text, so a timeout says what was missing.

In the login tests the wrong-password, bank-account and invalid-2FA cases only need the dialog to exist with that message, so the return value is dropped. The session-ended case keeps the dialog, because it presses BUTTON_POSITIVE. For that case I match the literal "Your session has ended.", as it has no resource lookup here. ScreensTest and StartTest move the same way and keep the returned dialog for their button presses. The behaviour to pin down is that each test finds the right dialog even when another one is showing. A mismatch must now surface as a wait timeout rather than an assertEquals failure.